SpeakerDelegate is still wired into the guide's list-delegate framework even though speaker rows are now only built directly through createViewHolder and bindViewHolder. The framework plumbing is redundant and suggests a second way of using the class that no longer applies. Make the speaker row a plain helper that only offers the direct create and bind calls, with unchanged row appearance and bookmark marking.

Right now SpeakerDelegate extends BaseGuideDelegate<Speaker, SpeakerViewHolder>. It passes Speaker.class to super and overrides onCreateViewHolder and bindItem. Those overrides only forward to createViewHolder and bindViewHolder, which already hold the real logic: inflating adapter_item_speaker and binding the speaker with the optional bookmark mark from bookmarkController. The class comment says rows "can also be built outside a list", which treats the delegate-adapter path as the main use. That path is no longer needed, so I can drop the superclass, the super(Speaker.class) call and both forwarding overrides. The public fields, the constructor signature and the existing factory method stay as they are.

Keeping the inheritance and only deprecating the overrides would leave a type that can still be registered in a delegate adapter, and that is the confusion I want to remove. Before I change anything I need to check that nothing registers SpeakerDelegate with a delegates manager or treats it as a BaseGuideDelegate, because those uses would stop compiling. The RecyclerView import may become unused if SpeakerViewHolder doesn't need it, so I'll check that too. A test should confirm that createViewHolder inflates the row and that bindViewHolder shows the bookmark mark only when showBookmark is set and the controller reports the speaker as bookmarked.